The zombie-attraction code in our customizable animal base class, and the cobblestone miner built on it, are hard to follow. Counters are called timer, timer2 and timer3, the path field is pe, the zombie list is ent, and the search box is scanAbove even though it covers every side. The miner also declares its own timer2, which hides the base class counter. I want these names to say what each thing does, and I want the hidden duplicate gone, so the next person can read the timing logic safely. Behaviour must not change.

Today the base class keeps a package-private counter, timer2. Every update it increments it on both sides. On the server, when areZombiesAttracted is true, it calls checkForZombieDamage on every update. Once the counter reaches 200 it calls AttractZombiesInRange and resets the counter to 0. AttractZombiesInRange builds a box that extends rangeX, rangeY and rangeZ to each side of the entity and stores it in a variable called scanAbove, which is misleading. It collects the zombies in that box into a list called ent. Then, for each one, it sets the attack target to this entity, adds attack-on-collide, watch-closest and nearest-attackable-target tasks aimed at EntityCobblestoneMiner, and points its navigator at us. The damage check nearby already calls its list zombies, so the two methods name the same thing differently.

The problem is naming, plus one real trap. EntityCobblestoneMiner declares its own int timer2 and increments it in its update. That field hides the base class field of the same name. Anyone reading the miner would assume it drives the ten-second attraction, but the base class method reads its own field. As far as I can tell the miner's copy is never read. I still need to search the miner for other uses before I delete it.

I'll rename the base counter to attractionTimer, the box to range and the list to zombies, which matches checkForZombieDamage. I'll also drop the fully qualified net.minecraft.entity.monster.EntityZombie in both searches and use the simple name. The List<EntityZombie> declarations already compile, so the import must be there. In the miner, timer becomes breakTimer, timer3 becomes recheckTimer and pe becomes path, and I'll update the doc comments that name them. I'll remove the miner's timer2 field and its increment outright rather than rename it. Renaming it would only make the hiding harder to spot, and keeping a dead counter under any name adds nothing.

The edge cases are the ones to keep exactly as they are. The attraction counter still increments on the client and is only reset in the server branch, and only while attraction is enabled. The comparison stays >= 200. The miner's recheck stays at >= 300 and only runs while mode is 1. The break threshold stays 1000 / (pickaxeStrong * 10) compared with >=, including the zero-strength case that never breaks. None of these counters or the path field are saved, so renaming them touches no NBT keys. I need to confirm the write and read methods don't reference them by a string name.

Other code may touch these fields. The base field is package-private, so any other class in the same package that uses timer2 would break at compile time; a project-wide search will find it. The same goes for pe, timer and timer3 in the miner, including the reset block where pe is set to null. The compiler will catch any spot I miss, which is the main reason a pure rename is low risk.

A test should fix the behaviour in place. With attraction enabled on the server, the damage check runs every update, and the attraction runs on the 200th update and then every 200 after. A miner in mode 1 should recheck its chests after 300 server ticks. Break timing for pickaxe strengths 1.0, 4.0 and 8.0 should come out at 100, 25 and 13 ticks.